Now that the loan classes return typed results, the schedule-writing loop and the test code still force explicit casts when reading repayment schedule entries and cloning a LoanBalance. These casts are redundant noise and may trigger warnings. The wanted outcome is clean, cast-free code with unchanged behaviour.

The loop in InitRepayPlan walks loanBalance0.getRepaymentScheduleArray() by index and casts each element to RepaymentSchedule before reading getSeqID, getRepaymentDate and getRepayAmount. With getRepaymentScheduleArray probably returning a list typed to RepaymentSchedule now, and LoanBalance.clone probably declared to return LoanBalance, each cast is a no-op that only clutters the code. I'll drop the cast here and do the same for the schedule reads and the clone call in Test.

Nothing else in the loop changes. TERM still comes from the SeqID, slashes are still stripped from the date, and the loop bound is still the list size. If the array were still raw, the code would no longer compile, so I need to check the return type and the clone override across the project before I touch any call sites. A regression test should check that the rows written for a known schedule stay the same: the same terms, dates in yyyyMMdd form, and the same amounts.